The store fragment's grid spacing still uses the old property-style dp conversion (`16.dp`), while the project is moving to calling the conversion as a function (`16.dp()`). Once that switch lands, this fragment stops compiling. The spacing code should use the function form, and the grid should look exactly as it does now: same margins, same column gaps, same top gap on the first row.

The item decoration in FormulaChildStoreFragment sets offsets with two layouts. With showProStore, position 0 (the pro store row) gets 16dp on the sides and 12dp top and bottom. Grid items get 16dp on the outer edge, 6dp on the inner edge, no top and 8dp bottom, so the two columns sit 12dp apart. Without the pro store row, positions 0 and 1 form the top row and get a 12dp top gap. Every nonzero value goes through the `.dp` property form. The project is probably switching its dp helper to a function, so these call sites have to use `dp()`. I am only changing the call syntax and leaving the numbers and branches alone. Literal zeros stay plain `0`, since converting zero gives nothing.

Other call sites across the project probably need the same edit, and I still need to check where the helper is declared and that its function signature matches. A test or screenshot check should pin down that the offsets stay the same: position 0 with and without the pro store, even and odd columns, and positions 1 and 2 in the no-pro layout.